On the goods management screen, pulling to refresh with no network empties the goods list that was already on screen. The user sees the no-network toast and then a blank list. A failed or refused refresh should leave the goods that were already loaded in place.

Today the goods load task in ShoppingManageActivity ends the pull header and then parses the result. When the mode is MODE_INIT or MODE_REFRESH, it clears the adapter's list and items no matter what came back. A missing network, a bad response or any Message other than "成功" still leaves the list empty, and then nothing is added back. The fix is a flag that is set only inside the success branch. The clear runs only when that flag is true, so any failure keeps the current goods. Skipping the clear only when no network is detected would be narrower, but that misses server errors. OrderSampleFragment2 gets the same flag treatment. While I'm here, the footer text has to be restored to pickshopping_more when a load returns goods, because otherwise a stale "no more" label stays.

The test opens the screen with its ten goods. It sets the shadow ConnectivityManager's active network to null, pulls the PtrFrameLayout, and waits for the "亲，没网络哦" toast and for refreshing to stop. It then asserts that ten ids remain.